The generated gRPC holder for the calling-space invitation service does not work with the real gRPC and Guava libraries. Its imports point at packages like grpc, concurrent and protobuf instead of the io.grpc, Guava and protobuf-lite ones. It sets builder fields directly and relies on a ServiceBindings helper. Worse, the server side never registers a handler for GetCallingSpaceInvitation, so incoming calls cannot reach the service implementation. The class should build against the standard grpc-java API and actually serve the method, without changing the method path on the wire. The sibling generated service classes need the same fix.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It takes ListenableFuture from concurrent, ProtoLiteUtils from protobuf, and a ServiceBindings helper from support. It is unclear what those packages are meant to be. The public grpc-java, Guava and protobuf-lite artifacts expose these types under io.grpc, com.google.common.util.concurrent and io.grpc.protobuf.lite. The rest of the file already imports io.grpc.stub classes, so the mix is inconsistent. Beyond the imports, the code writes to builder fields such as type, fullMethodName, requestMarshaller and sampledToLocalTracing, and it constructs ProtoLiteUtils.MessageMarshaller directly. In grpc-java those are private, and the public surface is the setter methods and ProtoLiteUtils.marshaller. The same goes for new ServiceDescriptor.Builder, new ServiceDescriptor(builder) and new ServerServiceDefinition.Builder, which should become the static factories and build().

The serious behavioural problem is in bindService. It creates a MethodHandlers for METHODID_GET_CALLING_SPACE_INVITATION and throws it away. It then passes only the method descriptor to ServiceBindings.addMethodAndBuild. The resulting service definition has no server call handler tied to the implementation, so getCallingSpaceInvitation on the ImplBase can never be invoked. The fix is to call builder.addMethod with the descriptor and ServerCalls.asyncUnaryCall wrapping that MethodHandlers, then build(). I prefer this to patching the ServiceBindings helper. The standard registration path is what every grpc-java service uses, and it removes a dependency whose contract is unclear.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I plan to have it implement all four ServerCalls method interfaces, the usual shape for this dispatcher. That only compiles if its invoke methods match those interfaces' signatures. I still need to check the existing body, since the class's invoke methods fall outside this change. On the client side, the async stub calls ClientCalls.asyncUnaryRequestCall with a trailing false. The public equivalent is ClientCalls.asyncUnaryCall(call, request, observer), which keeps the single onNext then onCompleted-or-onError contract, so the comment there needs rewording.

The ExtensionRegistryLite local read from ProtoLiteUtils.globalRegistry is fetched and never used. Dropping it, along with its import, does not change what the marshallers parse. ProtoLiteUtils.marshaller probably consults the global registry itself anyway. The full method name still comes from generateFullMethodName(SERVICE_NAME, "GetCallingSpaceInvitation"), and type, tracing flag and default-instance prototypes stay the same. Wire compatibility therefore holds.

The lazy initialisation pattern must survive intact. The method descriptor and service descriptor are both assigned to their volatile fields only after they are fully constructed, inside the synchronized block, so readers never see a half-built object. Switching to setters and builder.build() keeps that ordering. The other generated holders (public space fetch, room setting, room fetch, and probably more) carry the same pattern of stray imports, field writes, the registry local and the ServiceBindings call. They need the identical treatment, or the module still won't compile.

A test should start an in-process server with a small CallingSpaceInvitationImplBase subclass and call GetCallingSpaceInvitation through the async, blocking and future stubs. It should assert that the implementation receives the request and that the client gets the response. That pins down that bindService really registers the handler. A second check should read getGetCallingSpaceInvitationMethod and confirm the method type is UNARY, the full method name is SERVICE_NAME plus "/GetCallingSpaceInvitation", and sampled-to-local tracing is on. It should also confirm that getServiceDescriptor lists exactly that one method and returns the same instance on repeated calls.